When an attachment download breaks partway through, the app leaves a partial file at the save path, and the caller still holds that path. Later code can then open a truncated attachment as if it were complete. A failed download should leave no file behind.

Right now createFileFromResponse2Job sets outputFile.element to File(path, fName) before the copy starts, so the caller gets the path even if the write fails. When the write throws an IOException, the catch block does nothing and the finally block only closes the streams. Whatever bytes were already written stay on disk under a valid-looking name. The coroutine version, createFileFromResponse, does the same and needs the same fix.

I'll keep setting the path early, since callers depend on it, and delete the file inside the catch. The deletion only runs when outputStream is non-null, because a null stream means the file was never opened and there is nothing of ours to remove. It could also be an existing file from an earlier download. The comments on both functions and the KDoc need rewording to match. A test should feed in a download whose body drops partway. It should check that downloadFile returns null and that, after createFileFromResponse2Job, file.element does not exist.